The startup walk-through in AppStart ends after the login checks. It never touches the device-identifier helpers or the Cocos sound queue, so nobody can see from a run whether the OAID, QIMEI and Turing device IDs come back, or whether queued sounds actually play. I want the walk-through to fetch each identifier and print it, with the Turing ID fetched twice to show it is stable. It should also report whether INTERNET and CAMERA are granted. Last, it should queue a few sounds ending in a stop, and print what was played and whether the queue stopped.

Right now the walk-through runs inside Robolectric. It drives the app's pieces one after another and prints what each gives back, as in the last steps where it launches the client login and prints the result code and error extra from the shadowed LoginActivity. Two parts of the app are never reached from here. One is the identifier helpers under com.tencent.tpns.dataacquisition.identifier. The other is the SoundThread/SoundItem queue in org.cocos2dx.lib.soundthread. I want both exercised at the end of the method, in the same style: call the real code, then print the outcome.

For identifiers, I call OaidHelper.initOaidSdk with the activity and a tag, then QimeiHelper.initQimeiSdk and TuringDidHelper.initTuringDid. After that I print getOaid, getQimei and getTdid. These helpers find their SDKs by reflection, so under Robolectric those SDK classes must be loadable. That work probably lives in the other files changing alongside this one, and it still needs a look. I call getTdid twice on purpose. The helper is meant to make the ID once and then read it from the SDK's cache, so both values in the printout should match. For permissions, LogUtil.checkPermission2 on INTERNET and CAMERA shows whether it follows the manifest. I expect INTERNET true and CAMERA false, but that depends on the activity's manifest, so I will report what it says rather than assume.

For sound, I build a SoundPool with four streams and load two paths, coin and win. Then I start a SoundThread on that pool. Queuing through SoundItem.play is closer to how the game uses the queue than calling pool.play directly, so that is the path I exercise. I queue two coin items with different volumes set on both channels. Then I queue a looped win item with a rate of 1.5 and priority 2. Then comes a stop item with sound id 0 and setIsStop(true). The order matters. The thread plays items in the order they are queued and ends at the stop item, and anything queued after it would be dropped.

The main edge case is the thread never ending. If it does not stop, join must not hang the run, so I use join(5000) and print isStop() so a stuck queue shows up in the output. To see what was played, I read shadowOf(pool).getPathPlaybacks for each path. I believe that accessor and its Playback records come with the shadow changes elsewhere, which I still need to confirm.

The tests alongside should pin down the exact behaviour. For identifiers: the OAID is 36 characters, the QIMEI and Turing ID are 32, repeat calls give the same value, getTdid(null) returns null, and a ticket written into the turingfd preferences is what the next getTdid call returns. For permissions: checkPermission2 returns true for INTERNET, false for CAMERA and false for a null context. For the queue: playbacks come out in order with their volumes, priority, loop flag and rate, the thread is no longer alive after the join, isStop() is true, and an item queued after the stop item never plays.